Logging across the app goes through an oddly named logger, `q.a.c`, with single-letter methods such as `a` and `c`. In the media session service you cannot tell from reading a line what level it logs at or where it goes, and the application's log tree setup is typed against the same unclear name. I want every call, including the media session callbacks, audio focus changes and notification updates, to use the standard Timber logging API. Messages and arguments should stay the same. This matters because the logging should be readable and maintainable, and it should clearly reach the tree the application installs.

Right now `MediaSessionManagementService` logs through `q.a.c.a(...)` everywhere. That includes the audio focus listener, `onCreate`, `onDestroy`, the `MediaSessionCallback` overrides (`onPlay`, `onPause`, `onStop`, `onMediaButtonEvent`, `onCustomAction`) and `updateNotification2`. These are all trace-style messages: a method name, sometimes with format arguments such as `%1$d` for the focus change or `%s` pairs for the extras bundle keys. Where the name `q.a.c` comes from is unclear. What matters is that a reader cannot tell that `a` means "debug" without going and looking.

The root issue is not in this file. The whole codebase is written against that unclear logger, and it touches other places too. `CustomApplication.createLogTree()` returns `q.a.c.c_2`. Catch blocks call `q.a.c.c(e)`. `UrlOpener` imports `q.a.c` and calls `c.d(e, null)`. Fixing only this service would leave the application half on one name and half on another, so I am doing the rename everywhere at once.

The mapping I am relying on works like this. `a(fmt, args...)` becomes `Timber.d(fmt, args...)`, since every call site with `a` is a plain trace message. `c(e)` in catch blocks becomes `Timber.e(e)`. The two-argument `d(e, null)` becomes `Timber.e(e, null)`. The tree type becomes `Timber.Tree`, which `ReleaseLogTree` presumably already extends. Timber's `d` accepts a format string plus varargs in the same style, so positional specifiers like `%1$d` and `%1$s` keep working. The messages themselves stay word for word, including the odd ones that name a different method than the one they sit in, such as "cleanupDirtyState() called" inside `restoreVoiceVolume`. Changing their wording is a separate job.

I am writing the fully qualified `timber.log.Timber.d` inline instead of adding an import to each file. Most of these files never imported `q.a.c`; they used it fully qualified. Keeping that shape means I don't touch import blocks or risk ordering churn across nineteen files. `UrlOpener` already had an import, so there I simply swap `import q.a.c` for `import timber.log.Timber`. A later cleanup could switch everything to imports. I still need to check that the Timber dependency is declared directly in the build, and not only reachable transitively. I also need to check that no `q.a.c` references remain in the files not covered here.

Behaviour in this service should not change. The handler cleanup in `onDestroy`, the session activation in `updateNotification2`, and the focus request in `onCustomAction` are untouched, and only the logging receiver differs. One point to watch is the level. If the old `a` was not actually debug, release builds filtering through `ReleaseLogTree` could start or stop emitting these lines. I want to confirm how that tree handles priorities.

A test should plant a recording Timber tree and drive the service's callbacks, then assert the output. The focus listener should produce "onAudioFocusChange: " followed by the focus value at debug priority. `onCustomAction` should log its action and extras in the same formatted message. `onPlay`, `onPause` and `onStop` should each emit their `MediaSessionCallback.*` line. Beyond that, a full compile of every module is the real check that no reference to the old name survives.